Server error responses are modelled by two overlapping classes. The JSON parser builds an ApiResponse holding errno and errmsg, while the rest of the push code already uses PushResult for results. Callers that catch ApiException, such as the logging code, have to deal with a second type whose accessors differ. I want a single result type, PushResult, from parsing through to the exception and its consumers, so error details are read the same way everywhere and the duplicate type stops being needed.

Today parseResult reads errno and errmsg from the JSON into an ApiResponse. Malformed JSON is rethrown as PushParseException. The error-check path only parses strings that are non-empty and contain "errno" past the first character, and it throws ApiException when either field is non-empty. The retCode branches for 150801, 150802 and 150803 also build an ApiResponse before throwing. PushResult is already imported here and used for the normal result, and it already has setErrno, setErrmsg and the matching getters. So the two types carry the same data under different names.

I could keep ApiResponse and convert between the two at the edges. That would keep the duplication and add mapping code. Instead I'll change parseResult to return PushResult and make every local holding its result a PushResult, then drop the ApiResponse import. The parsing logic, the indexOf check and the TextUtils emptiness checks stay exactly as they are. Only the carrier type changes.

This ripples out. ApiException has to accept a PushResult, and its getResponse has to return one. LogManager, which now reads getResponseCode and getResponseData, should put errno into response_code and errmsg into response_data. Any other caller of getResponse probably needs the same look. The retCode branches pass plain text like "Wrong Params" into parseResult, which is not JSON. That path still needs a separate look, but it is outside this type change. A test should check three things. Parsing a JSON object with errno and errmsg must yield a PushResult with those values. Malformed input must still raise PushParseException. The error check must throw an ApiException whose getResponse gives back the parsed errno and errmsg.